The video player controllers look up their layouts, view ids, drawables and animations through hand-maintained holder classes in com.tortemex.videoplayer: Layout, Id, Drawable2 and Anim. Those resources belong to the styling module, and the build generates com.tortemex.hystyle.R for them. Keeping a parallel set of constants means every new or renamed resource needs a manual edit, and a stale or wrong integer fails only at runtime. The mini list controller, and its sibling controllers, should reference the generated resource class directly and behave exactly as they do today.

MiniListVideoController currently gets every resource handle from the four holder classes. It inflates Layout.layout_mini_list_video_controller in init(). bindViews resolves its widgets through Id constants: the container, bottom bar, buffer progress bar, pause container, pause button, seek bar, time and duration texts, and fullscreen button. The pause button icon switches between Drawable2.btn_stop_yellow and Drawable2.btn_play_yellow in the prepared, started, paused and restarted callbacks. onClick compares v.getId() against Id.imageButton_video_full and Id.imageButton_video_bottom_pause. The bottom bar's show and hide toggle loads Anim.bottom_in and Anim.bottom_out.

The drawback is that these holders are a second copy of what the resource compiler already produces for com.tortemex.hystyle. Nothing checks that they stay in sync. If a value is stale, findViewById returns null, or onClick quietly stops matching. The compiler would never flag either case. Switching to the generated R makes every reference compile-checked against the real resources.

I will replace the four imports with com.tortemex.hystyle.R and map each reference mechanically. Layout.x becomes R.layout.x, Id.x becomes R.id.x, Drawable2.x becomes R.drawable.x, and Anim.x becomes R.anim.x. Resource names stay identical, so inflation, binding, icon switching and animations are unchanged in behaviour. I am deliberately not adding a local R or aliases in the videoplayer package. That would only recreate the indirection I am removing.

One edge case is onClick. Its if/else chain on R.id values works, but in a library module R.id fields are not final constants, so I should not turn it into a switch. Keeping the if/else form avoids that trap.

The same substitution is needed in SimpleVideoController, SimpleListVideoController and VideoController, which import the same holders. VideoController also loads R.anim.buffer_rotation. Other classes elsewhere in the project may still import Layout, Id, Drawable2 or Anim, and those need a search. Once nothing references the holders they can probably be deleted, but only after confirming that no other module depends on them. I also need to confirm the build wiring. The videoplayer code must have the hystyle module on its compile classpath, and every resource it names must really exist in hystyle: all four controller layouts, all ids, btn_stop_yellow, btn_play_yellow, bottom_in, bottom_out and buffer_rotation.

For verification, the key guarantee is that the project compiles. A missing name then shows up as a build error rather than a runtime null. Beyond that, an instrumentation or Robolectric test should:
- construct MiniListVideoController and assert that every field bindViews assigns is non-null;
- assert that clicking the fullscreen button invokes MiniFullListener.onFullScreen;
- assert that onPaused and onStarted set the play and stop drawables on the pause button;
- for completeness, assert that toggling visibility while playing loads the bottom animations without a resource-not-found exception.